The screen classes use names that say less than the code does. In ShortStory and Screen1, the routine queued after form creation is called "set app title", yet it sets the app name, scrollability and title together. ShortStory's getter for the answer procedure has a name unlike the pattern its siblings follow. Other screens use mixed suffixes for global-variable thunks and deferred position constants as well. Anyone reading or changing these classes is misled about what each piece does. The names should describe the behaviour and follow one convention across all screens, with no change in what runs.

Right now, in the compiled path of ShortStory's run(), when the REPL flag is false, a Promise wrapping setAppTitleThunk goes onto the after-creation queue. That thunk is ModuleMethod index 23 on the frame, and the frame's dispatch sends case 23 to ShortStory.setAppTitle(). The method body sets three form properties: AppName to "PuzzleHunt", Scrollable to true, and Title to "ShortStory". The REPL branch sets the same three inline. So "app title" covers only one of the three effects. Screen1 has the same shape with its own title string, and its comment already calls these "Screen properties".

The trouble is only in the naming. The method and its thunk should be named for what they set, the form's properties, so I'll rename them setFormProperties and setFormPropertiesThunk. I'll also rename returnAnswerProcedure to answerGlobalValue. It returns the answerProcedure ModuleMethod through frame case 22, which is answerGlobalThunk's index. That fits the "global" naming the Sequence screen is moving to, where its *InitThunk fields become *GlobalThunk.

I'm renaming in place and not restructuring. I could pull the three property sets into something shared, since the REPL branch and the deferred method repeat them. But that changes the order of execution and the REPL output, because the last set is passed through Values.writeValues. A pure rename leaves the indices, the dispatch numbers and the queueing order exactly as they are.

Every reference has to move together. In ShortStory that means the static field declaration, the ModuleMethod construction at index 23, the Promise in run(), and the method itself. In ShortStory$frame, cases 22 and 23 must call the new method names, or compilation breaks. Screen1 needs the same field, construction, Promise and method rename, and its frame dispatch probably needs the matching update too. I still need to check that. Sequence's thunk fields and WhatAmI's *_ALT position constants, which become *_DEFERRED, follow the same convention pass. Their frames and static initializers need checking for every use. I should also search for string-based or reflective references to the old names, though the Java symbols are probably only reached directly.

Since nothing in behaviour should change, a test should check three things. The compiled path still runs the deferred thunk after creation and leaves AppName, Scrollable and Title set as before on each screen. Frame index 23 on ShortStory still resolves to the property-setting method. Index 22 still returns the answer procedure object, and it should be the same instance each time. A clean compile of every screen and frame class is the first check.